The confirm-delete mylist popup builds its MaterialDialog through one- or two-letter builder calls such as y, o, u, h, r, q and b. Nobody can tell from reading it which call sets the title, a button label or a callback. The dialog-building code should read in terms of the library's descriptive builder API, with unchanged behaviour, so the popups are maintainable.

Today ConfirmDeleteMylistPopup configures its dialog through opaque single-letter builder methods, and the same pattern appears in the other popups. The meaning comes only from the arguments. The string resource passed to y is the heading. Cancel goes to o and the "no" label goes to u. h takes a dialog-only lambda, so it is the dismiss listener. r and q take (dialog, which) handlers, positive and negative respectively. b produces the dialog. I want each call to name what it does: title, negativeText, positiveText, dismissListener, onPositive, onNegative and build. That gives a direct mapping with no restructuring. The customView call and the order of configuration stay as they are.

The edge case I need to keep is the comment's promise that the checkbox state is read inside the positive callback. That means isChecked() stays inside the onPositive lambda and is not hoisted to build time. The sibling popups (create, rename, move, simple confirm) and the Observable chain in the move popup need the same renaming so the codebase is consistent. A test should check that positive reports the current checkbox value and that negative reports null.